When the user leaves the scanner screen, the camera stays bound and the media player is never freed. The camera can stay busy and resources leak while other screens run. Leaving the scanner should hand back both the camera and the player.

Today the scanner composable gets a ProcessCameraProvider future and binds use cases inside the AndroidView factory. Nothing unbinds them when the composable leaves composition, so the camera session probably outlives the screen. The existing DisposableEffect keyed on true only calls contestViewModel.hideSnackBar() on dispose, so the `player` created earlier in the screen is never released either. I'll add a DisposableEffect keyed on cameraProviderFuture whose onDispose calls unbindAll() on the provider. It checks isDone first so that get() can't block the main thread if the future hasn't resolved. If it hasn't resolved, nothing was bound yet, or a late listener still needs a look. I'll release the player in the existing dispose block rather than adding a second effect, since it shares the same screen lifetime.

Binding to the lifecycle owner alone might eventually stop the camera. Unbinding explicitly frees it as soon as the composable is disposed, even if the owning lifecycle (possibly the activity) is still alive. I still need to check that no callback touches `player` after release. A test should leave the screen and assert the camera can be reopened and the player is released exactly once.